Two money screens misbehave on awkward input. On the points draw screen, tapping the wheel's pointer brings up a question dialog. If the user closes that first question with its close button instead of confirming, the wheel is left unusable and a draw can no longer be started. On the withdrawal screen, an amount made of only a decimal point (".") is not handled as a bad amount. Closing the question should leave the wheel ready to tap again, and "." should be refused with the usual "输入的金额有误" toast.

The pointer on PointsDrawActivity probably stops taking clicks as soon as it is tapped, so a second tap cannot start a second spin. It is probably made clickable again only when the draw is confirmed or the spin ends. Closing the dialog through close_btn skips both paths, so the pointer stays dead. I want the fix in the activity's dismiss handling, so that any way of leaving the question restores the pointer. Patching only the close button would miss a back press or a touch outside the dialog. On the withdrawal side, the amount check probably only looks for an empty field and then parses the text, and "." parses to no number. I want "." to take the same path as any other bad amount and show the existing "输入的金额有误" toast, not fail in the parser. The activity code for both still needs a look, since the fixes live there, not in this test class.

The draw test has to pin the first-draw case, so I clear IntegralManager.getPrizeBeans() before opening the screen. The user starts with 40 points. I tap the pointer, close the latest dialog, idle briefly and assert that pointer_img is clickable. Then I tap again, confirm, and wait for points to drop to 20, which shows the second tap really starts a draw.

The withdrawal test gives the user a balance of 80 and waits for "￥80.0" to show, so the check runs against a loaded balance. It fills in a valid name and a valid account so that only the amount can fail. Then it enters ".", submits, and asserts the exact toast text.